In AgreementDialog, the local variables that hold where 《用户协议》 and 《隐私政策》 begin in the agreement text are named startLengthUserAgreement and startLengthPrivacy. "Length" is misleading. These values are start offsets from indexOf, not lengths, and readers can mistake them for span lengths when working out the setSpan bounds. The names should say that they are start positions. The dialog's behaviour must stay exactly as it is: same link text, same span bounds, same click handling.

The method builds a SpannableStringBuilder from agreementTips. It finds each key, 《用户协议》 and then 《隐私政策》, with indexOf and attaches a ClickableSpanImpl from that offset to offset plus the key's length. The span uses SPAN_EXCLUSIVE_EXCLUSIVE. The offsets are stored in startLengthUserAgreement and startLengthPrivacy. "startLength" mixes two ideas. The value is only ever a start index, and the end bound is computed separately from keyUser.length() or keyPrivacy.length(). Someone editing the bounds could fairly wonder whether the variable already includes a length. So I'll rename them to userAgreementStart and privacyStart.

This is only a rename. I considered doing more, such as a helper that links a key in one call, or a guard for indexOf returning -1. The nearby comment already states the rule that the key must be in agreementTips and that only its first occurrence is linked. Changing what happens when a key is missing would change behaviour, so it doesn't belong in a naming cleanup. I'll keep the scope to the two locals and their uses in the setSpan calls. The ClickableSpanImpl construction, the titles passed to MKAgreeWebActivity.startActivity, and the URLs resolved when the text is built all stay as they are.

Both variables are method locals, so nothing outside this method should reference them. After the rename, the file only needs to compile. If there is a test around the dialog text, it should confirm that each clickable span still starts at the key's first occurrence and ends at start plus the key's length. Those results should match what the code produces today.